MySupportOrder, the bean for orders the user has backed, declares its own copies of the order fields (amount, num, reward, delivery status, express number, create time, consignee name, mobile, address) and their getters. These duplicate the crowdfunding order detail bean. Supported orders should share that single definition, so the two cannot drift apart and a supported order can be handled as an order detail.

Right now MySupportOrder is a standalone class. Next to its own identity fields (crowdfundingOrderId, crowdfundingId, createrId, nick, headIcon, authCode) it redeclares amount, num, crowdfundingReward (typed CrowdfundingDetail.CrowdfundingRewardEntity), isDeliver, expressNumber, createTime, consigneeName, mobile and address, each with a getter. CfOrderDetail probably already models that same order payload, so I am making MySupportOrder extend CfOrderDetail and deleting the duplicated fields and getters. I keep only what is specific to a supported order. This follows the same pattern as MyCreateCf extending Crowdfunding and DiscoveryColumn extending Column.

I still need to confirm that CfOrderDetail declares every removed field with the same name and type, including the reward entity type and amount as an int. I also need to check that it declares none of the fields I keep. If the beans are filled by a reflection-based JSON parser, a field declared in both subclass and superclass probably causes a conflict, and a missing field would quietly stay null. A test should parse a sample supported-order JSON and check the inherited getters (getAmount, getCrowdfundingReward, getAddress and the rest) as well as the retained ones like getAuthCode. Callers should need no changes, since the getter names are unchanged.